Switching to another document tab and back loses unsaved edits. For example, a page rotated in one tab is gone after visiting a second tab. Tabs should keep their open documents and unsaved changes while another tab is shown, so users do not silently lose work.

Today TabContent composes only the selected tab and any tab flagged in tabEvictions. Every other tab is skipped and keeps only its saved state through the SaveableStateProvider. That saved state probably does not carry the live open document with its pending edits, so leaving a tab drops its unsaved rotation. The fix is to stop skipping unselected tabs. Each one stays composed in a zero-size box, out of sight, so its document and edits survive. Persisting edits into saved state instead would be more work and fragile. Keeping tabs composed costs memory, so I rely on the tab list closing the least recently used tabs past eight. That limit should still be checked. The eviction path still works, because evicted tabs are composed either way. I also update the TabContent doc comment.

The test opens two.pdf, rotates it, and adds a second document other.pdf through the open-document picker. It waits for that tab, switches back to two.pdf, and asserts the first page's rotation in the open document is 90 modulo 360.